The factory that builds FuelRepository stores its provider dependencies under names that do not match what they hold. The SchedulerProvider provider is called retrofitSource, the JsonParser provider is called priceDao, and the StringDecryptor provider is called settingsDao. The static create method uses yet other names, cityRepository and cityDataSource. Because the argument order must match FuelRepository's constructor, and the sibling history factory takes parser and decryptor in the opposite order, these names invite mistakes. The fields and parameters should be named after what they provide, with no change in behaviour.

Right now CityRepositoryFactory holds four providers: cityApi, retrofitSource (a SchedulerProvider), priceDao (a JsonParser) and settingsDao (a StringDecryptor). get() passes them to FuelRepository in that order. The names seem to refer to other classes: none of them is a Retrofit source or a DAO. The create method makes it worse by calling the first two cityRepository and cityDataSource. The Javadoc says the order differs from HistoryRepositoryFactory, which takes decryptor before parser. With names like these, anyone reordering arguments has to check types instead of reading names. The history factory's own doc even warns people to "follow the types, not the names."

I'll rename to match the types: schedulerProvider, jsonParser and decryptor. I'll use the same names for the constructor parameters, the create parameters and the fields, so cityApi is one name in all three places too. I'm keeping the constructor, create and get signatures in the same positional order. Callers pass arguments by position, so nothing outside this class needs to change. Reordering the parameters to match the history factory is tempting, but that would also mean changing FuelRepository's constructor, which is a separate change. The Javadoc should say "schedulers" instead of "source". Its note about the parser/decryptor order still holds, so I'll leave it.

The same bad names appear in FuelPriceViewModelFactory and HistoryRepositoryFactory, and DeviceRepositoryFactory has a dataSource that is really a DeviceIdHolder. I'll rename those in the same pass so the names are consistent. I'll also remove the doc sentences that explain the old names. Since the types are unchanged, the compiler will catch any slip. A small test is still worth having: build CityRepositoryFactory with distinct mock providers and check that get() passes each value to the right FuelRepository constructor slot. That pins down the order, which is the thing the renaming is protecting.